The ${name:ident} form in templates turns every character that cannot appear in a Java name into '_'. As a result, different values can come out as the same identifier, and generated code can then clash. Distinct values should always yield distinct, valid Java names.

Right now the ident branch in Template walks the rendered string. It keeps each char for which Character.isJavaIdentifierPart is true and replaces every other char with '_'. That mapping loses information. "a-b", "a.b" and "a_b" all become "a_b", so two harvested or substituted values in generated scripts could end up as one field or variable name. A substitution test like the SIP harvest one would probably hit this once names derive from header names or values. I need an encoding that can be undone. I'll write an illegal char as '$', then its hex code from Integer.toHexString, then '$'.

That scheme is only unambiguous if '$' in the input is escaped too. It is a legal Java identifier char, so without escaping, a literal "$2d$" would collide with an encoded '-'. So '$' itself gets the hex form as well. Underscores pass through unchanged, and that is fine because they no longer stand in for anything else. The result is still never a valid name if it starts with a digit, and that behaviour stays as it is today. The header comment needs updating to describe the new form. A test should check that "a-b" and "a_b" give different names, and that '$' in the input is escaped.